ThemedScrollView is hard to read and maintain. Its constructor looks up the layout inflater with a raw string literal instead of the platform's named service constant. applyTheme begins with a stray getContext() call whose result is thrown away. It also works through intermediate TextViews named textView, textView2 and textView3, which say nothing about which intro or footer element they hold. The same kind of cleanup is happening across the sibling widget views. This class should read clearly too, with no change to how it inflates, themes or labels anything.

Right now the ThemedScrollView constructor calls getSystemService with the literal "layout_inflater", inflates LayoutIds.themed_scroll_view into itself, applies the language and then calls applyTheme. applyTheme first calls getContext() and ignores the result. It then fetches the ConfigProvider instance and sets background resources and text colors from its color theme on the intro, header and footer views. The three local TextViews are named by number only. textView is the intro title, textView2 the intro summary and textView3 the footer title. A reader has to trace each findViewById to know which is which.

Nothing is broken in behaviour. The problem is only readability, and this class is being brought in line with SettingsView, ChartsView and AboutScreen, which get the same treatment. I'll replace the string with Context.LAYOUT_INFLATER_SERVICE. That constant holds the same service name, so the lookup should behave identically while making the intent obvious and catching typos at compile time. The bare getContext() call does nothing, because getContext has no side effect here, so I'm dropping it rather than wiring it into something. AboutScreen has the same kind of leftover with getApplicationContext, and I'm clearing that too. For the locals, I'm naming them after their view IDs: introTitle, introSummary and footerTitle. That mirrors the fields headerLayout, titleView, summaryView and footerView that the method already assigns.

I considered promoting these locals to fields like the header and footer views, but nothing outside applyTheme needs them. That would widen the class's state for no reason, so they stay local. I'm keeping the order of setText and setTextColor calls exactly as it is, including the summary setting its color before its text, so nothing observable shifts. The raw int arguments that the sibling views carry, such as the Toast length and the visibility values, get their named constants in those files. Here I keep the call sequence and resource IDs untouched.

A test should check that, after construction with a given color theme, the intro title, intro summary and footer title carry the expected string IDs and colors. The intro, header and footer layouts should carry the theme's background resource. The header and footer fields should be non-null. Since this is meant to be purely structural, the existing rendering results should match before and after.